In MineChildViewModel the local value holding the page being fetched is called `pageJudge`. The name reads like a boolean check, not a page number, and that makes the paging logic harder to follow for both the collection and history branches. Give it a name that says it is the page being requested. Paging behaviour must stay exactly the same.

Right now `pageJudge` is computed as 1 on a refresh and `page + 1` otherwise. A refresh also sets `page` to 1 straight away. In the collection branch, `page` is set to `pageJudge` once a non-empty response comes back. In the history branch, `pageJudge` is what gets passed to `repository.getHistoryList`, and `page` takes its value only when the returned list is not empty. The value is always the page number being asked for, so `requestPage` describes it; "judge" suggests a condition. This is a pure rename. I'm not touching the arithmetic, the early `page = 1` on refresh, or the rule that only a non-empty history result advances `page`.

The history branch has no inner try, and that behaviour stays as it is. Every use of the value sits inside this one function, so nothing outside it needs to change. I'm tidying vague names in the related fragment factory and HistoryViewModel at the same time, also without changing behaviour. A test should fix the current paging: a refresh requests page 1, a load-more from page 3 requests 4, and an empty history result leaves `page` unchanged.